In the game challenge details screen, claiming a rule's reward works at first: the gold total updates and the row switches to "已领取". But if that row is later bound again, for example after scrolling away and back or after the list refreshes, it shows "领取" again as if nothing was claimed. The rule list should remember a successful claim, so a claimed rule always shows as received and its claim button does not come back.

Right now `bindRule` passes the row's `getButton` and `receivedLabel` views into `requestReward`. On a response with errorCode 0, that code sets `HXGameSDK.goldNumber` from the response and then only toggles those two views. The `Rule` object keeps its old state. The next time `bindRule` runs for that position, the state handling further down in the bind draws the row from the unchanged rule, so the claim button reappears. There is a second problem: holders are recycled, so by the time the network reply arrives, the captured views may belong to a different rule's row. The reply could then flip the wrong row.

My fix is to make the data model the source of truth. `requestReward` will take the `Rule` itself, with `rule` made final in `bindRule` so the listener can capture it. On success it calls `rule.setState(2)` and then `notifyDataSetChanged()`, and the bind logic renders the result. I assume 2 is the received state. That is probably right, since the same value is used for the same purpose in the other adapters, but it is worth confirming against the state branch in `bindRule`. I could look up the holder for the position and toggle its views, but that would still leave the model stale. The failure path stays as it is: it shows the "领取失败" toast and does not change the rule. The sibling adapters, `TaskAdapter` and `MissionAdapter`, have the same flaw and get the same treatment.

A test should report a passing game, open the details, claim the reward and wait for "已领取". It should then force a rebind with `notifyDataSetChanged` on the `rv_target` adapter and check that "已领取" is still shown and no "领取" button remains.